The asset card binding is tied to the custom FixedRatioImageView for its image slot. The card layout should be able to use a plain ImageView there instead. Both the abstract binding and its concrete implementation need to accept and expose that type, so the layout and its bindings stay consistent.

Today AssetCardBinding3 casts bindings[1] to FixedRatioImageView and passes it to the AssetCardBinding2 constructor. The parent declares the public field image as FixedRatioImageView. If the layout's image view is a plain ImageView, that cast fails at construction time. So the concrete binding and the abstract parent have to agree with each other and with the layout. In AssetCardBinding2 I will change the field and the constructor parameter to ImageView. Here I will swap the import and the cast to match. Keeping FixedRatioImageView and widening only the field would still leave the cast failing, so I am not doing that.

Anything that calls binding.image expecting FixedRatioImageView-specific methods, or a BindingAdaptersKt adapter typed on it, probably needs a look. The card and image setTag(null) calls are unaffected. A test should inflate the asset card, check that image is a non-null ImageView, and confirm that setting the asset binds without a ClassCastException.